In the Properties container, two methods name their fetched IDfSysObject just `obj`. That name says nothing about what the object is and is easy to confuse with other generic objects nearby. The local should have a descriptive name so the reference and replica handling reads clearly, with no change in behaviour.

Two methods in Properties cast the result of a session getObject on a DfId to IDfSysObject and keep it in a local called `obj`. The first, which works from objectId, checks isReference and uses getRemoteId to resolve m_remoteDocbaseName. The second, which works from strMirrorObjectId, checks isReference or isReplica before building a query. The generic name hides that this is a sysobject. It also makes it harder to tell at a glance which object the reference and replica checks apply to. I'll rename the local to `sysObject` in both places, which matches its declared type.

This is a pure rename within each method's scope. Each declaration and every use in the checks and the getRemoteId call has to change together. Otherwise the code won't compile, and a leftover `obj` could quietly bind to some other variable of that name, which I still need to look for in the surrounding scope. No casts, conditions or calls change, so existing behaviour tests on remote docbase resolution and the mirror-object query should pass unchanged. No new test is needed.